The photo editor screen calls its preferences, ads and utility helpers under names that do not match what the rest of the app uses. Each screen refers to the shared pieces differently, so the editor does not line up with the others and likely does not build. The editor should use the same shared preference store, network check, ad request building, ad unit id, toast message and file-name generation as the settings and text screens. Saving, the "Image Saved" message, the remove-ads setting and the EEA consent step should all keep working as before.

Right now the editor imports `PrefManager` from a `core.base` package. In `showAds` it gates ads on `AdHelper.canLoadAds`, builds the request with `builder.a()` and takes the unit id from `AdUnitIds.interstitialId`. In `saveImage` it names the file with `AppUtils.createUniqueId` and reports success through `AppUtils.showMessage`. The settings and text screens are being moved onto a single set of helpers. Those are `common.base.app.prefs.PrefManager`, `AdHelper.isNetworkAvailable` and `AdHelper.requestConsent`, plus `AppUtils.showToast` and `AppUtils.getTimestamp`. The editor has to follow, or it is left calling names nobody else uses.

I am mapping each call to its counterpart rather than adding aliases for the old names. Aliases would keep several spellings of the same idea alive across screens. The ads gate in `showAds` becomes only a network check. The `REMOVE_ADS` flag and the EEA-without-`ADS_CONSENT_SET` consent branch stay as separate checks, as they already are here. `builder.build()` is the normal way to finish an `AdRequest.Builder`. For the unit id, `interstitialUnitId` is probably the field name the shared ad-id holder uses; I still need to confirm it in that class. The success text stays the same and is now shown as a short toast. File names switch to a millisecond timestamp in US locale, for example prefix_20261212_101500123.jpg. That is readable and sorts by time. Two saves within the same millisecond would collide, but a user-driven save cannot realistically do that.

I still need to check the other places that use the old helper names, and that the `common.base` preference store keeps the same keys. A test should pin down three things. The saved name must have the form prefix, underscore, a 17-digit timestamp with an underscore after the date, then the extension. `showAds` must do nothing when `REMOVE_ADS` is set. An EEA user without stored consent must get the consent flow instead of an ad request.